Diagnosis item IDs are currently defined in more than one place: a command enum in the diagnosis protocol and a separate items list in the data model. Callers use different sources and field names for the same IDs. We need one shared definition that every caller uses, so that the IDs cannot drift apart.

In TaskRunnable, the serial-number branch marks the IoT info status as "0". It then reports through detection.callback using DiagnosisProtocol.DiagnosisCommand.EAR_SN.code. The ear health history check in the dispatcher does the same kind of lookup against a different type, DiagnosisItems.DiagnosisIds.EAR_HEALTH_HIS.str. The DiagnosisIds object in app.data.model already defines a DiagnosisCommand enum with EAR_SN as "1002" and an id property. I am adding EAR_HEALTH_HIS ("1008") to it, adding "1007" to ALL_EXCEPTION's sub-IDs, and giving the health history its own group in DIAGNOSIS_DETECTION_IDS. That makes it the single source, so I point this caller at DiagnosisIds.DiagnosisCommand.EAR_SN.id and swap the import.

The value passed to the callback has to stay "1002". That depends on the old DiagnosisProtocol code for EAR_SN matching, which I should confirm before dropping the protocol's use here. Other users of DiagnosisProtocol probably need to move too. A test should check that the callback receives "1002" along with the serialized iotInfo.